Scrolling the rooms list doesn't load more rooms. With no search text, the list almost never offers a next page. When it does, the next page repeats the rooms already shown, and closed friend or moderator rooms get appended again. Each further page should bring only new open rooms, with closed rooms listed once. The list on screen should then update to show them.

Right now the unsearched room query only limits and filters by type. It has no ordering and no cursor, so every call returns the same first batch, even though `pagingWrapper.lastSnapshot` is stored afterwards. `hasNext` also requires the room, friends and moderators queries to each return exactly `LIMIT` documents. That almost never happens, so paging effectively stops. I'll order the query by document id and start after the last snapshot's id, using a blank-ish `" "` start when there is none. `hasNext` will then depend only on the open-room result being full and the search text being empty. The friend and moderator queries aren't paged, so closed rooms should be merged only on the first page, meaning no last snapshot or a search. Otherwise they are duplicated on every page. `lastSnapshot` keeps coming from the open-room results only, which is what the cursor needs.

The existing repository test asserts `hasNext` is false for a first page that includes closed rooms. With the new rule it should be true there, and it should pin down that closed rooms appear only once. On the view model side, `roomsList` is mutated in place and posted as the same instance. The adapter probably ignores a list it already holds, so I'll post a copy each time.